Two composables keep stale inputs. A clickable annotated text keeps reacting to taps with the annotations it first had, even after its text changes. A tab row keeps showing old content when the tabs or content lists change but the selected index does not. Both should always follow their current inputs.

In the clickable text, the tap handler is installed through pointerInput(Unit). That key never changes, so the detectTapGestures block is probably kept for the composable's whole life and closes over the annotatedString from the first composition. When the text changes, taps still resolve annotations from the old string. Keying pointerInput on annotatedString restarts the gesture coroutine whenever the string changes. The layoutResult state is read at tap time, so it needs no change.

The tab content works the same way. It is computed inside remember(initial) { derivedStateOf { ... } }, but tabs and contentIds are plain parameters, not snapshot state, so derivedStateOf cannot see changes to them. If they change while initial stays the same, the old lambda keeps the captured lists. Adding tabs and contentIds as remember keys rebuilds the state whenever they change, and the comment should say so. Tests should check that taps resolve annotations from the new text after a recomposition with a different string. They should also check that replacing contentIds or tabs, with the same initial, updates the shown row, including the case where the index falls outside the new tabs and the row is empty.